The audio player misbehaves in several places. With no network connection, tracks already downloaded to the cache are treated as missing, and their records are marked incomplete, so offline playback breaks. When a refreshed playlist replaces the service's playlist, the current track can be carried over to the wrong position, or to a position the new list does not have. The track info dialog ignores the metadata it just fetched. The elapsed-time blink also keeps running after the screen stops. Each of these should behave correctly.

I start with the cache consistency pass. It sets a local called `cacheDirExists` from `NetworkUtils.isConnected()`. Every file-existence check then starts with `cacheDirExists &&`. The name suggests a check on the cache directory, but the value is really network connectivity. When the device is offline, all four checks in both loops come out false without touching the disk. Records with `item.downloaded` set are then treated as having lost their file and are demoted, which is the opposite of what offline users need. Whether a cached file exists has nothing to do with the network. I'll drop the local and keep the remaining guards: a non-null `audioCacheService`, a non-empty `filePath`, and the `File.exists()` call. The `online` flag from `isWifiConnected()` serves a separate purpose, so it stays.

Next is the playlist handover. The code reads `servicePlaylist.getCurrentIndex()` and checks it against `servicePlaylist.getItem(index)`. That index is then used as the position in `newPlaylist`. So the check runs on the old list while the result is applied to the new one. After a refresh that reorders or shortens the tracks, the old list can match while the new list holds a different track at that index, or has no such index at all. The only bounds check is `index == -1`. The check should be made against the list the index will actually be used in. I'll require `newPlaylist.isValidIndex(index)` and compare `newPlaylist.getItem(index)` with `audioService.getCurrentItem()`. If either test fails, control reaches the existing lookup by item and then by URL. I'll reword the comment so it names the new playlist. One edge case is a null current item: the lookup skips it, which matches what happens now.

The track info listener's `onTrackInfo` receives a `TrackMetadata` but calls `showTrackInfoDialog(ae, null)`, so the metadata it fetched is lost. I'll pass it on through the handler class `Audio177964$17`, built with the activity and `ae`, which takes the metadata directly. That class's name is unclear, and I still need to check that it exists and shows the dialog with the metadata filled in. I prefer this to changing the null argument in place because that class probably already holds the display logic for the metadata.

In the teardown method, the cached `trackTitleView` and `seekBar` are cleared and `stopRefreshIcon()` is called, but the time blink is never stopped. It can keep firing against views that are about to be looked up again. I'll call `stopTimeBlink()` next to `stopRefreshIcon()`. That method should be idempotent when nothing is blinking, and I should confirm this.

No other file needs to change, as long as `isValidIndex` and the handler class behave as I expect. I also don't want to alter the refresh-needed signalling. The demotion branches still set `refreshNeeded` the same way. Only their inputs change.

Tests should cover several cases. With networking off and a downloaded file on disk, the record must stay complete and must not be demoted. With the file deleted, it must still be demoted. For the handover, build a service playlist and a reordered new playlist and check that the current index follows the playing track. Also cover a new playlist shorter than the old index, which should fall back to the lookup without going out of range. The track info dialog should receive the metadata rather than null. Finally, after the stop path runs, no blink callbacks should remain.